The Snackbar-aware move behavior does not line up with the published design support library. It extends a class with an unclear name (u_2), overrides methods named b and d, and reaches into CoordinatorLayout statics and helpers (x, f(), i, j) that the library does not expose under those names. The rest of the app is moving onto the standard support APIs, so this behavior has to build against them. It also has to keep working when attached to views through layout attributes. Its visible behavior must not change: views move up by the height of the highest overlapping Snackbar.

Right now SnackbarAwareMoveBehavior extends u_2, and its attrs constructor calls super(0), which drops the context and attributes. It overrides b(child, dependency) to react only to Snackbar.SnackbarLayout. It overrides d(parent, child, dependency), which returns false when the child is not VISIBLE. Otherwise d walks parent.j(child) and, for each SnackbarLayout, works out the overlap itself. It checks that both views are visible, borrows two Rects from CoordinatorLayout.f(), fills them with parent.i, compares the edges inclusively, then empties the rects and returns them to the pool x through m.e.

The problem is that all of this is written against names nobody can look up or rely on. The sibling changes (Snackbar.make, FloatingActionButton.hide with onHidden, and onNestedPreScroll with the type argument) all use the real support-library API. This class has to match. The base class becomes CoordinatorLayout.Behavior<View>. The constructor becomes super(context, attrs), so XML-declared behaviors get their attributes. b and d become layoutDependsOn and onDependentViewChanged. layoutDependsOn gains the parent parameter, which it ignores.

The code already holds a hand-made overlap check. I could keep it on top of public getters, but the rect pool is internal to CoordinatorLayout. parent.doViewsOverlap(child, view) is the public method meant for exactly this. It probably checks that both views are visible, uses the same descendant-rect logic and compares edges inclusively. I need to confirm that against the library version the project pins. If it holds, the "edges are inclusive" comment stays true and behavior does not change. The loop source becomes parent.getDependencies(child). The early return for a hidden child stays as it is. The Rect and m imports go away.

A test should pin down several things. layoutDependsOn is true only for a SnackbarLayout. A hidden child returns false and does not move. A Snackbar that only touches the child's edge still counts as overlapping. An invisible Snackbar is ignored. When several Snackbars overlap, the most negative translation wins, for example -120 for a 120px Snackbar at translationY 0 and -60 when it is halfway in at 60. The test should also inflate a layout that declares the behavior by class name, to check that the two-argument constructor works.